The name `HeartbeatEntry` is used for unrelated things. In the sign-in screen it is the listener on the checkbox, and elsewhere a `styles.HeartbeatEntry` holds view attributes. Readers cannot tell what the sign-in checkbox listener does. The listener should carry a name that says it reacts to checked-state changes, with no change in behaviour.

Today `SignInActivity` passes `new HeartbeatEntry(1, this)` from the `listeners` package to `setOnCheckedChangeListener` on the `AppCompatCheckBox` at `binding.e`. Going by that call, the class is a checked-change listener, and the integer `1` probably chooses which behaviour it runs. The name says nothing about that. It also clashes with `styles.HeartbeatEntry`, which `LinearSeekbar` uses for its styleable array, and that view is moving to `R.styleable.LinearSeekbar`. So I am renaming the listener class to `CheckedChangeListener` in the `listeners` package. I will swap the import and the constructor call here and keep the same arguments, `1` and `this`.

A rename is enough. Restructuring the listener or splitting out its mode-`1` branch could change what the checkbox does, and I want zero behaviour change. Every other place that constructs the old class, possibly with other mode values, needs the same update, and the project must compile with no leftover reference. A test should check that toggling the sign-in checkbox still has the same effect as before.